The login and enter-code tests fill in fields by calling setText on the EditText directly, with no focus on it. A person always types into the focused field. Some screens probably act on what has focus, so these tests may not exercise what users actually do. Every test should enter text the same way a person would.

Right now LoginTest's own type(login, user, password) casts the username and password views to EditText and calls setText. The EnterCode steps do the same for EnterCodeCode and EnterCodeURL. Focus never moves, so any behaviour that depends on the focused field goes untested. CountListTest already has a type(Activity, id, text) that calls requestFocus and then shadowOf(a).setCurrentFocus before setText, because Robolectric keeps only the focus a test gives it. CountTest has a weaker type of its own that just sets text, and SelectAuditTest casts directly. Rather than copy CountListTest's helper again, I'll move it into AppTest next to click, so every test class shares one way of typing.

In LoginTest the two-field helper stays, but it calls the shared three-argument type for each field. The EnterCode steps, including clearing the code to "", go through it as well. That makes the android.widget.EditText import unused, so it goes. CountTest's version returns the text, so I'll need to check that no caller uses that return value before dropping it. The assertions stay the same: the "Please, fill out all fields" alert and the "The data" alert should still appear with focus set.